On the category wallpaper screen, paging has three problems. Pulling up to load more before the first page has appeared crashes the app. A failed page load still moves the paging position forward, so those 30 wallpapers are skipped for good. Appended wallpapers are reported to the list as changed rather than added. Loading more should do nothing until a first page exists, should retry the same page after a failure, and should show new wallpapers as added rows.

Right now loadMore adds 30 to offset before it sends the request, and onFailure only finishes the load with false. A failed page is therefore never asked for again. On success the rows are appended to listmap, and then Objects.requireNonNull(binding.rv.getAdapter()).notifyItemRangeChanged runs for a range that starts at the old size. Two things go wrong there. The adapter only exists once initActivity's first page has loaded, so an early pull throws. And those positions did not exist before, so "changed" is the wrong notification. It should be notifyItemRangeInserted over the same start and count.

I'll return early at the top of loadMore when the adapter is null, finishing the load with false, so the refresh layout does not hang in its loading state. I prefer this to dropping requireNonNull, because the early return also stops offset from moving when nothing can be appended. In onFailure I'll take 30 back off offset, so the next attempt asks for the same skip. The comments need to match: offset is rolled back on failure, and loadMore checks the adapter first. The search screen's load-more has the same pattern and gets the same treatment. Tests should check that a pull with no adapter leaves the layout idle and the adapter still null. They should also check that appending the last 10 of 40 fires a single insert event with start 30 and count 10.